The screen for changing or binding the account phone number or email still refers to the safety screen's phone and email type values by names that, as far as I can tell, the safety screen no longer offers under those names, so this screen has to be brought back in line with what it currently exposes. This screen works out from the incoming type whether it is in phone or email mode. That choice decides the labels, the validation, the kind of code it sends and checks, the success message and which remembered login name gets updated. The goal is for all of that to follow the safety screen's current type values again, with no change in behaviour.

This activity keeps an `mType` and compares it all the way through against two constants on `EnSafetyActivity`. The first is `ACTIVITY_TYPE_SAFE_PHONE`, which turns on `phoneMode` and picks the phone label and hint. It also drives the bind and update success messages and the choice between `BsConstants.CODE_TYPE_PHONE` and `CODE_TYPE_EMAIL` in `sendVerifyCode`, `checkVerifyCode` and `submitChange`. The second is `ACTIVITY_TYPE_SAFE_EMAIL`, which chooses email validation in `clearFixedOrientation`. In `onEditInfoResult` the two constants together decide whether `appConfig.saveUser` is overwritten, depending on `loginType`.

The safety screen's type constants are probably now named `PHONE_TYPE` and `EMAIL_TYPE`, so every reference here has to move to those names. The related push activity is also being moved from `AlertManager.instance.show` to `showAlert`, which makes me think the change set is a round of renames. I still need to open `EnSafetyActivity` and check that the new names exist there. More importantly, I need to check that they carry the same values the old ones did. `mType` is not only compared locally. It goes straight into `bindAccountParams` and `changeAccountParams`, so the request helper sees the raw value. If the values had changed, the server side of binding and changing would change too. I also need to check that whatever starts this activity puts one of these values into its intent.

Another option would be to keep the old names alive on the safety screen as aliases. That leaves two names for the same meaning and lets them drift apart later. Copying the values into local constants here would have the same problem. Pointing straight at the single definition the safety screen owns keeps this screen in step with the screen that launches it, so I'm changing references only and leaving the logic alone.

The branches are not symmetric, and that needs care. Most checks test for phone and treat anything else as email. `clearFixedOrientation` does the opposite: it tests for email and falls through to phone validation. If a wrong type value got in, the labels and code type would say email while the validation treated the input as a phone number. That is why each comparison has to land on the right renamed constant. Swapping phone and email at any single site would produce exactly that kind of mixed mode. The `saveUser` branch needs the same care. It must still pair phone with `CN_LOGIN_TONE` and email with `EN_LOGIN_TONE`, because the remembered login name should change only when the edited field is the one that login type signs in with.

Beyond this file, I should search the project for any other use of the old constant names. Any left behind will either fail to compile or, if an alias still exists, quietly keep the old spelling going. The helper methods that take `mType` should be checked to see what values they expect. Comments here that talk about the phone or email type can stay as they are, since they don't name the constants.

A test should open the screen once with each type. For phone, it should check that the phone label and hint appear and that sending a code uses the phone code type. It should also check that a successful update under `CN_LOGIN_TONE` updates `saveUser`, while the same update under `EN_LOGIN_TONE` leaves it untouched. The email case should mirror this with email validation, the email code type and the `EN_LOGIN_TONE` save. The test should also confirm that the type value reaching the bind and change parameters is the same one the launching screen passed in.